Literal values for the shared preferences token key, the request identifiers, the WeChat auth scope and state, and the storage-permission request code are spread across activities, adapters and presenters. Any change means editing each copy by hand, and one missed copy quietly breaks login. These values should live in one place.

In MobileLoginActivity, a successful login stores ConfigValue.userinfo's token under the literal key "token", next to "mobile" and "password". Other code reads that key back. BasePresenter's token map, for example, probably gets its token from preferences, though I still need to check where. If the write key and the read key drift apart, the user looks logged out. I'm taking the key from a constant in SPConfig, so this activity and LoginActivity write the same name that readers should use. The same applies to "sys" and "wx_id" ("101") in the presenters, the request code 4 passed to EasyPermissions, and the WeChat scope and state.

In MobileLoginActivity I'm only moving the token key. "mobile" and "password" stay as literals, because their readers still need a look first. The constant must keep the value "token", so tokens already saved still load after an upgrade. A test should check that a token written at login is found by getTokenMap.